The platform tests build SQL by concatenating runtime values into statements: ports, tokens, addresses and passwords. It's brittle and inconsistent. Any test value that is inserted into the database should be passed as a bound parameter so those inserts stay correct whatever the value contains.

In the election test's setup for app node 3, the `sql(db, ...)` helper runs a batch of literal statements. One of them splices the gRPC `port` straight into the text of the `pcbundledgrpc` insert. The other rows in that batch are fixed literals, so the port is the only runtime value going in by concatenation. The same pattern shows up across other test classes: tokens, addresses and the DB password in inserts. Those are being moved to a parameterised `execute(connection, sql, args...)` helper.

My approach is to take the `pcbundledgrpc` insert out of the literal batch. I'll open a connection with `DriverManager` using the `schemaUrl`, `username` and `password` properties and bind `port` as a `?` parameter. The connection goes in a try-with-resources so it closes. I should confirm that `execute` is reachable from this class and that `schemaUrl` points at the same schema `sql` writes to. Ordering relative to the other inserts probably doesn't matter, but the election tests should still find node 3's gRPC port.